Two helpers have misleading parameter names. GenerateThumbnail takes height1 and width1, and checkKVABilling takes tariffInterval and supplyDate, even though it is handed a tariff code and a load value. Anyone reading the signatures or the doc comments gets the wrong idea of what to pass. The names and their docs should say what the values actually are, and behaviour should stay the same.

GenerateThumbnail reads the original bitmap's width and height and computes their ratio. It then sets the target height from height1 and derives the width as that ratio times the height. The width1 argument never enters the calculation. The numeric suffixes add nothing, so I'll rename them to height and width and update the Javadoc, which refers to height1 three times. I'm keeping width as a parameter rather than dropping it. Removing it would change the signature and force edits at every call site, while a rename in Java is purely local. The contract stays the same: the height must be positive because createScaledBitmap rejects a zero size, and intValue still truncates the derived width.

checkKVABilling trims its first argument and switches on it as a tariff code, so tariffInterval is simply wrong. I'll call it tariffId and fix the "must not be null" note to match. The second argument is a load value, not a supply date, so it becomes load. Whether the body uses it beyond the switch still needs a look. Neither rename affects callers or results. Existing tests should pass unchanged. At most, a test can pin the thumbnail example from the doc, where 1200x900 at height 300 yields 400x300.